The three methods that fill the slot reels in the spin-wheel fragment (`setvaluesslotleft`, `setvaluesslotcentre`, `setvaluesslotright`) are padded with repeated boilerplate. Each reel cell gets its own named random generator and its own temporary string before the text is set. The result is nine near-identical blocks that are tedious to read and easy to get subtly wrong when copied. I want these methods cut down to something compact and readable. Each reel cell should still show a randomly picked value from its reel's array, with no change to what the player sees.

Right now each of the three reel methods does the same thing three times. It creates a fresh `Random`, picks an index with `nextInt` bounded by the length of that reel's array (`leftReelValues`, `centreReelValues` or `rightReelValues`), stores the chosen string in a local, and then passes it to the matching `TextView`. The locals such as `random_left1` and `value_centre2` are each used exactly once and add nothing beyond a name. That is why the methods are long without doing much.

The change is purely structural. I fold each pick straight into its `setText` call, so every cell becomes one expression: `new Random().nextInt(...)` on the reel's own array, used to index that same array. I considered a shared helper taking a `TextView` and an array, or a single `Random` field. I'm keeping this step to inlining only, so the three methods keep their names, their call sites stay untouched, and each cell still gets its own generator exactly as before. Whether to reuse one generator is a separate question and shouldn't be mixed into a tidy-up.

The main thing to get right is the pairing. The left views must still read from `leftReelValues`, the centre ones from `centreReelValues` and the right ones from `rightReelValues`. The bound passed to `nextInt` must also be the length of the same array being indexed, or a mismatch could throw an out-of-bounds error or skip values. The bound stays exclusive, as it was, so every element remains reachable. If an array were ever empty, `nextInt` would throw, but that is no different from today. Nothing else needs to change, since the signatures and side effects are the same.

A test should pin the behaviour rather than the shape. After calling each method, every one of the nine text views should hold a string that is a member of its own reel's array and never a value from another reel's array. Over many calls, each element of an array should eventually appear, which catches a wrong or off-by-one bound.